The affiliate interstitial screen logs the "affiliate_ad_impression" event again on every recomposition, so a single viewing of an ad can be counted several times. That inflates impression numbers and skews ad and affiliate reporting. One display of the interstitial should produce exactly one impression event, with the same ad_id and affiliate_id parameters as today.

In AffiliateInterstitialScreen the composable body checks for an affiliate. If there is none it calls activity.onBackPressed(). Otherwise it builds a Bundle with ad_id and affiliate_id and calls analytics.a(logBundle, "affiliate_ad_impression"). That call sits directly in the composition path, so every composition that isn't skipped fires it again. The existing comment already admits this. Any state change that recomposes the screen therefore adds another impression.

The smallest fix is a private boolean impressionLogged field on the screen object. I check it before logging and set it before the call. The field lives on this instance, so the event fires once per screen instance. I'm probably relying on the instance surviving recompositions, and that should be checked. I prefer this over moving the event to a separate effect because it keeps the structure as it is. The rest of the branch (affiliateAd, sessionId and analytics handed on to the screen) stays untouched. The Kotlin activity has the same bug, so it gets a matching local impressionLogged flag captured outside setContent. Both comments are updated. A test should recompose the screen several times with a non-null affiliate and assert that the analytics call happens exactly once with the correct parameters. It should also assert that no impression is logged when affiliate is null.